Several test classes each repeat the same block of code that parks a blocking job on the AsyncTask serial executor, so app tasks wait until the test releases them. The copies should go, with one shared way to hold background tasks, so the tests stay consistent and easier to read.

Right now HomeReadTest, NotificationsTest and NewsTest each build a CountDownLatch by hand. Each one then submits a runnable to AsyncTask.SERIAL_EXECUTOR that waits on the latch and rethrows an interruption as IllegalStateException. Because the executor is serial, anything the app queues afterwards sits behind that runnable until the test counts the latch down. The eight-line block is identical everywhere. I'm moving it into a protected static helper on the shared AppTest base class, which already holds helpers like await. The helper returns the latch so each test keeps control of when to release it.

Behaviour stays the same. The helper still submits before the action under test, so ordering is preserved. Tests still have to count the latch down themselves, or later tasks stay stuck. Once HomeReadTest no longer calls AsyncTask, its android.os.AsyncTask import is unused and should go; the other two files probably need the same check. The existing tests are what show the refactor changed nothing.